Formatted text in the subscription details dialog, such as the subscribe button label, the privacy and terms hint, and the "expired on" subtitle, does not go through the same string-formatting path as the rest of the app. Several other screens have the same split. Text built from string resources with arguments should come out in the user's current app locale, the same way on every screen. That keeps translations and formatted values consistent, and it leaves one path to maintain.

In SubsVipDetailsDialog, three places build text from a resource plus arguments through StringResUtils.getString. The first is the button label in setOnSelectListener, made from R.string.premium_detail_to_sub with price and duration. The second is the fullText for R.string.premium_detail_hint2, which takes the two rule strings from context.getString. The third is the subtitle from R.string.expired_on, which takes the premiumTime date formatted as "yyyy/MM/dd HH:mm". I can't tell from this file which locale StringResUtils resolves and formats against. I suspect it isn't reliably the current app locale, and that mismatch is why I want a single helper whose name states that it does.

I'll switch these calls to StringUtils.formatResourceCurrentLocale and swap the import. That keeps the arguments and the surrounding logic unchanged. The premiumTime check against LevelBadgeUtils.getServerTime() stays, and so do the visibility toggle and the rest of the span setup after fullText. I'm doing this across the codebase, not just here. UserPostListFragment, RoomCertFragment2 and AVChatRoomPropsActivity get the same swap, and StringResUtils.format becomes StringUtils.formatStringCurrentLocale for plain format strings. Other callers of StringResUtils still need a search, so no mixed usage is left behind. Whether StringResUtils can then be deleted also still needs a look.

The behaviour I want a test to pin down is resource lookup plus argument substitution under a non-default app locale. The premium_detail_to_sub label should contain the translated template with the "price/duration" text intact. The expired_on subtitle should keep the DateFormatUtils output unchanged. The hint2 text matters most, because the rule substrings must still be found inside fullText for any later highlighting to work.